When the rounding digit count (keta) is set to 0, converted coordinates still appear with a decimal digit, because the format permits one fractional digit. A setting of zero digits should show whole numbers only, with no decimal point or fractional part.

Right now the pattern for DF begins as "0." and gets one "0" appended for each digit in keta. When keta is 0 there is nothing to append, so the code adds "#" and ends up with "0.#". That pattern still prints one fractional digit whenever the value rounded to one decimal is not whole, so a user who picks zero digits still sees something like 12.3. A negative keta gets replaced with 3 earlier in the method, which means the zero case can only come from an explicit choice of zero.

I could change the "#" to some other character, but no suffix to "0." ever yields a pattern that means "no decimals". So for keta == 0 I will overwrite the whole string with "0" instead of appending to it. With that pattern DecimalFormat rounds to an integer using its default HALF_EVEN mode, unless a rounding mode is set somewhere else, and that still needs a look. The comment describing the patterns should also be updated. A test should check that keta 0 formats 12.34 as "12" and that keta 3 still produces "0.000"-style output.